The floating action container on a page can carry an image, an alignment and tracking data, but it has no action of its own. A tap on the floating button cannot send the user anywhere, short of hanging the action off the nested image. The backend now sends a click action at tag 4 of FloatingActionContainer. The Kotlin model should decode it, re-encode it, compare it, hash it, print it, copy it and redact it like the other fields, instead of leaving it unread in unknown fields. Clients can then wire the floating button's tap to that action.

FloatingActionContainer today holds three fields. The first is `image` at tag 1. The second is `alignment` at tag 2, an enum that defaults to UNSPECIFIED and is skipped on the wire when unspecified. The third is `tracking_data` at tag 3. Every hand-written piece of the message lists exactly those three: equals, hashCode, toString, copy, and the adapter's encodedSize, both encode overloads and decode, while redact lists only image and tracking_data. An incoming tag 4 falls through to `readUnknownField` and ends up in `unknownFields`. It survives a round trip as raw bytes, but no caller can read it as a ClickAction.

The cause is plain: the schema gained the field and this class did not. The related models are moving too. PageConfig in HomeResponse is gaining a nullable `floating_action_button` of this type, Image is gaining `content_mode`, and MDPResponse's `page_load_action` is becoming a single ClickAction. So this message is the leaf the home page's floating button will depend on. I want `click_action: ClickAction?` at tag 4 with schemaIndex 3, defaulting to null, placed before `unknownFields` in the constructor. That placement keeps every existing positional and named call that stops at tracking_data compiling.

I could read the action from `image.click_action`, since Image already has one at tag 14. That would tie the button's behaviour to whatever image is rendered, and it is not what the schema says. A separate field on the container is clearer and costs little. I also keep it nullable rather than giving it a default instance, matching how `image` and `tracking_data` are treated.

The adapter changes have to stay consistent with each other. encodedSize and the forward ProtoWriter encode add tag 4 after tag 3. The ReverseProtoWriter encode writes in reverse, so tag 4 goes right after the unknown fields and before tag 3, which keeps the output order the same as the forward path. I guard each write with a null check for clarity, though the message adapter already handles null. Decode gets a local var and a `4 ->` branch. Redact passes the action through `ClickAction.ADAPTER::redact` when present, as it does for the other nested messages. The constructor call inside `copy` must also gain the new argument in the right position, ahead of `unknownFields`.

For equals, hashCode and toString I add the field in the same style as the rest. hashCode must fold it in so two containers differing only in action don't collide by design. toString only prints it when it is non-null, like `image` and `tracking_data`. Edge cases include an absent tag 4, which must decode to null and re-encode to the same bytes as before. Old payloads that already stored tag 4 in unknown fields will now read it as the real field. Code that calls `copy` positionally with unknownFields as the fourth argument would break, so I should grep call sites. Java-facing builders are probably not involved, given the `Nothing` builder type.

Tests should cover several things. Round-trip a container with a click action through both writers and confirm the bytes are identical. Decode a payload without tag 4 and assert null. Check that equals and hashCode change when only the action differs. Check that redact passes the nested action through ClickAction's redaction. Finally, decode a PageConfig carrying a floating_action_button with an action to confirm the nesting works end to end.